In IdentityTabContent, the composer and change-flag parameters of invoke carry backtick-quoted names with a leading dollar sign. These are awkward to read and to type at every use. They should get plain names, so the identity tab's content is easier to read and maintain. Nothing about how the tab behaves should change.

IdentityTabContent implements Function4 over AnimatedContentScope, Boolean, Composer and Int. Its invoke takes the composer and the changed flags as `$composer` and `$changed`. Both branches read the composer, the editor branch when `it` is true and a statement is selected and the list branch otherwise. Each casts it to Composer into composerImpl before starting its replace group. I am renaming the two parameters to composer and changed and updating those two reads. The constructor properties keep their dollar-prefixed names. This is only about the invoke signature.

The parameters are matched by position, because callers go through the Function4 type and never use argument names. So the rename cannot change any call site, including the AnimatedContent call in AppUtils that casts this object to a composable lambda. I still need to check that `$changed` is not referenced anywhere else in the body. In particular the part between the two branch openings needs a look. Every such use should move to the new name. A test only needs to confirm that toggling between the editor and the statement list still composes and switches groups as before.